Filtering devices by a missing stream does not work. A request such as `devices?missingItem=STREAM` should return only devices whose sinks are all playing nothing. Today, a device with a sink that is actively playing a source still shows up in the result. Operators rely on this filter to find idle devices, so the wrong entries make it misleading.

In both device-listing loops over `allDevices`, the missing-stream check walks each device's sinks in an inner loop. For every sink it asks whether `getAamDevSinkStat()` is null or has no `getAamDevSource()`. When a sink does have a source, the code runs a bare `continue`. That only moves on to the next sink in the inner loop, so the device is never skipped. The device then falls through to whatever comes after the sink loop and probably ends up in the result. The intent, as the comment "all NOT matching records" suggests, is to drop the whole device as soon as any sink is playing something.

The smallest fix is to label the outer loop `devices` in both methods and use `continue devices` in that branch. The other choice is a boolean flag plus a check after the inner loop, like the `found` variable in the withoutZones branch. That adds more state, and the labeled continue states the intent directly. The inner loop's other paths and the early `continue` on query mismatch stay as they are.

A test should create a device with a sink that has no stat row and expect it under `missingItem=STREAM`. It should then insert an `aam_dev_sink_stat` row linking that sink to a source and expect the device to disappear.